Links that users tap in live-class chat messages open in the old in-app browser screen. They should open in the app's current web page screen instead, so that chat links behave like other web links in the app, such as the course help link on course detail.

Today, when a chat message in ChatHolder holds a URL that is not a course link, the holder starts WebViewActivity and passes the address under the "extra_url" key. The rest of the app is moving to WebActivity, which reads the address from a "url" extra. CourseDetailActivity's help link and PlayBackChatHolder are moving at the same time. If I left this holder alone, live chat would keep depending on the old screen. If I only swapped the class and kept "extra_url", the page would probably open blank, because the target would not find its URL.

So I change both the import and the intent in one place, pairing WebActivity with the "url" key. The course-link branch stays exactly as it is. I still need to check that WebActivity really reads "url" and is declared in the manifest. A test should tap a plain http link in live chat and confirm the page loads. A second check should tap a course link and confirm it still goes to course detail.